A dimmer configured with a "min;max" range overwrites its own value whenever the phone redraws it. Say the panel reports 120 for a dimmer with range 20;220. The seek bar shows 50%, but the component's stored value is replaced with that percentage, 50. Anything that reads the component afterwards gets the wrong number, and it could be sent back to the panel. The component should keep the raw value the panel reported, and the seek bar should still show the right percentage. Values outside the range should simply pin the bar at 0 or 100.

In DimComponent.UpdateScreen, when a "min;max" filter is present, the code takes the stored value, cast to int, and passes it through getCalculateValue to get a percentage. It then calls getRoomComponent().setValue with either that rounded percentage or the clamped 0 or 100, and sets the seek bar progress from it. So the model's raw value is swapped for a view-only number. That is the bug: a percentage is a display concern, and the component is the shared state other code reads.

The fix is to stop writing anything back in all three branches. The progress is set directly: 0 when the percentage is below 0, 100 when it is above 100, and the rounded percentage otherwise. I am not moving the clamping into the model, because the panel is the source of truth and an out-of-range value should survive unchanged. The doc comment and the inline comment describe the old write-back, so they need rewording to say the bar shows a percentage and the component keeps its raw value. The branch for the plain 0..255 scale is a separate path, and this change does not touch it. I should still check whether any user-side seek bar handler relies on the value having been rewritten. That path probably converts progress back into the range on its own, but I need to look.

For the test in LightsTest, I copy the stub panel's home.xml and home.json into a scratch directory. There I give the Wall lamp, group address 1/1/3, a secondgroupaddress of 20;220, and start the panel from that directory. Pushing 120 to component 2 should move the seek bar to 50. The test also asserts that the component in SPadMobile's first room still holds exactly 120. That pins down both the display and the kept value.